The two-reference-point image drawing function no longer fits the math layer. Formula evaluation now works in terms of expressions, strings carry their text in a different field, and the two-point basis helper returns a different matrix type. The sibling affine, three-point and plain image functions have already been brought in line, but this one still uses the old value, matrix and string types, so the package does not build. The function should work against the current types and behave exactly as before: same mapping of reference points, options and handling of dirty arguments.

Right now `evaluate` returns `Value` and holds its evaluated arguments as `Value`. It reads the image name by casting the third argument to `StringValue` and taking `.text`, and it stores both `Transforms.fromTwoPoints` results in `Matrix` variables. The option loop in `readOptions` also stores `arg.evaluateArgument()` as a `Value`. Around it, `OptionArgument.evaluateArgument` and `FormulaNode.evaluate` now return `Expression`. String results are `StringFormula` with their text in `text2`, and `Transforms.fromTwoPoints` now delegates to `MatrixUtil.fromPair` and returns a `ComplexMatrix3`. So every one of those declarations is stale.

I'll follow what `DrawImageAffineFunction` and `DrawImageThreePointFunction` already do. That means switching the imports and local types to `Expression` and `ComplexMatrix3`, and reading `((StringFormula) imageObj).text2`. `DrawImageFunction` takes the name through `toDisplayString()` instead. I'm keeping the cast here so that this function does the same thing as its two closest siblings, since this is a type migration and not a behaviour change. A non-string third argument still fails the cast as before. I could also keep a thin adapter that turns a `ComplexMatrix3` back into a `Matrix`, but that would add a conversion layer the other image functions don't have.

The rest of the logic stays as it is. The dirty-argument early returns still give `NoValue.INSTANCE`, and the type-14 vector checks on target and corners are unchanged. `toScreen` is still built from the target points before `readOptions` runs. The reference mapping multiplies by `-height / width`, so y=1 maps to 0, as the comment says. I still need to confirm that `ComplexMatrix3` offers `negateLowerParts()` and whatever later code calls on these matrices, probably a multiply or an inverse. I also need to check that `ListValue` works with `Expression` in the casts.

A test should pin down the documented example: for a 200x100 image, reference (0.5, 0.5) becomes (0.5, -0.25) in the source frame. It should also check that drawing with two reference points puts those image points on the two target points. It should cover an `alpha` option being applied, and a dirty argument returning `NoValue` without drawing.